The language panel is covered by two near-duplicate tests that open the panel, pick the second row and check the result. One relies on the default language list, the other on a fixed English/Arabic selection. Each checks only part of what a switch should record. I want a single test that pins the whole behaviour against a known selection: keyboard, stored language index, stored language name and the language-change flag. Separately, a stray doc comment in the splash tests describes no test and should go.

Today `languagePanelSwitchesToTheSecondLanguage` starts with whatever "SelectedLanguages" holds by default. It binds row 1 of the `LanguageListAdapter`, clicks it, and expects the first key code to be 'a' and "CurrLang" to be 1. It then clicks view 2131362748 and expects "flg_lang_change" to be 1. `languagePanelSavesTheNameOfTheLanguageItSwitchesTo` repeats the same steps after writing "[\"English.0\",\"Arabic.3\"]" into the prefs. It checks the 1590 key code and the "SelectLangName" of "Arabic", but not the index or the flag. Both run the same setup, and the first depends on a default list that may change.

I keep the explicit English/Arabic selection because it makes the expected values clear: the second row is Arabic, so the first key is 1590 and "CurrLang" becomes 3, the number after the dot in "Arabic.3". It is no longer 1, which was only the answer under the default list. Into that one test I fold the index assertion and the trailing click on 2131362748 with its "flg_lang_change" check. The merged test keeps the first test's name, since it now covers the whole switch. The comment about a new process reading the name back still fits the name assertion, so it stays.

The test should fix all four outcomes of one switch: the layout, the index, the name, and the flag after the follow-up click. That way none of them can drift alone. In the splash tests, the orphaned doc comment about asking the theme server for the catalogue sits stacked over the defaults comment. I drop it so `remoteConfigDefaultsReachThePrefs` carries only its own description.